In LottoView, every place that clears a number ball's highlight passes a bare 0 as the background tint. That happens when a lotto is set, and in the non-matching branches when game numbers are compared with the winning numbers. A comment in setLotto has to explain that 0 means fully transparent ARGB. The literal hides what the code means and invites someone to "fix" it into a real colour by mistake. Please make the "no highlight" tint read as transparent wherever it is used, with behaviour unchanged, so the intent is plain without the comment.

LottoView resets each of the six row labels, row1Label through row6Label, in two places. The first is setLotto, which sets the text colour to textColorPrimary and the background tint to ColorStateList.valueOf(0). The second is the comparison method, which checks each number against winningLotto.numbers. A match gets textColorLight and the per-number colour from gameLotto.getNum1Color through getNum6Color. A miss falls back to textColorPrimary and the same valueOf(0) tint. Only setLotto explains the 0, through a comment saying a tint of 0 is fully transparent ARGB, so the ball background shows no colour.

The problem is readability, not behaviour. An int 0 passed to valueOf is ambiguous at a glance: it could be a resource id, a default value, or a colour. Its meaning depends on the reader knowing the ARGB encoding, which is why the comment exists. The other eleven call sites carry no comment, so a reader of the comparison method meets a bare 0 with no explanation.

I plan to replace every valueOf(0) with valueOf(Color.TRANSPARENT) and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the tint list built is identical and rendering cannot change. I am choosing the framework constant over a tint defined as a colour resource read with context.getColor, even though the file already reads colours that way for textColorPrimary and textColorLight. A resource would add a file entry and a lookup for a value that never varies with theme. I am also not adding a private helper or cached ColorStateList. The task asks for clarity, not restructuring, and the repeated per-row blocks are a separate concern. The comment in setLotto stays, shortened to say the tint is transparent so the ball shows no colour; the ARGB explanation is no longer needed once the constant names itself.

On edge cases, there is nothing new, because the value is bit-for-bit the same. The matching branches, the getNumNColor calls, and the rank-2 bonus tinting after the six per-number checks all stay as they are. I should still search the rest of the project for other ColorStateList.valueOf(0) or setBackgroundTintList(…0) usages. Other views probably reset balls the same way, and leaving them on the old literal would keep the inconsistency the task is about. Any such sites would get the same treatment.

No layout, resource, or API change is implied. Callers of setLotto and the comparison method are unaffected because the signatures stay the same. The only structural change in this file is the new Color import next to ColorStateList.

For tests, I want a view or instrumentation test that pins down the exact tint state. After setLotto, each row label's backgroundTintList default colour should equal Color.TRANSPARENT and its text colour should equal textColorPrimary. For the comparison path, a fixture should mix matching and non-matching numbers. Matched rows should carry the getNumNColor value with textColorLight, and unmatched rows should be transparent with textColorPrimary. That guards against any later edit that turns the reset into an opaque colour.